The PNR screen crashes when a PNR result or error arrives after the fragment's view is gone, for example while the user is on another screen. The handler touches view widgets that no longer exist. Results that arrive without a view should not crash the app. A fresh PNR search result should still be saved and followed up. Separately, onActivityCreated wrongly calls onCreate a second time, and that should stop.

The result handler in PnrFragment reads `pnrItems.stops`, `code` and `name` and then works with `this.viewHolder`. It shows a snackbar for errors, and on `code == 2` it resets the search `ProcessButton` through `viewHolder.zone`. When the view is destroyed, `viewHolder` is probably null, so these paths fail. Most of this work is display-only, and the list is probably reloaded when the view is created again, so I return early when `viewHolder` is null. The one case I keep is a successful new search: `code == 2` with no error. That case still calls `addPnrItemFirst` and launches the coroutine on `viewModel` for that PNR number. Inside it, I guard only the `setProgress(0)` call. I'd rather do this than drop the result entirely, because losing a completed search would be worse. I still need to check that `addPnrItemFirst` copes without a view.

Separately, `onActivityCreated` calls `super.onCreate` a second time, which re-runs creation logic, so I remove that call. Tests should show three things: an error or a non-2 code delivered with a null view does nothing; a code-2 success with a null view still adds the item and launches the follow-up without crashing; and the behaviour with a live view is unchanged.